When a product row is recycled, a promotion subtitle from an earlier promoted product can stay visible on a product that has no promotion. Rebinding a row should fully reflect the new product, and the view holder tests should catch this stale state.

The current test binds a fresh holder only once, with a copy of `sale` that has `promotion = null`, is selected in the cart and has quantity 3. A fresh holder has no earlier state, so the test never checks whether `bind` clears what a previous item left behind. RecyclerView reuses holders all the time. If `bind` probably only shows `tvPromotionSubtitle` when a promotion exists and never hides it otherwise, a promoted item followed by a plain one leaves the subtitle visible. The binding code still needs a look to confirm this.

I want the test to bind the same holder twice: first with `sale`, which presumably carries a promotion, then with the promotion-free copy. That mimics recycling more closely than a separate fresh-holder test would. After the second bind, the test asserts that `tvPromotionSubtitle` is `View.GONE`. The existing checks still run after the rebind: name, price, struck-through previous price, badge count and calories. But name, price, previous price and calories are the same in `sale` and its copy, so those checks cannot show stale values for them.